After downloading a sticker pack from the market, the market list keeps showing that pack as not downloaded until the screen is reloaded. The list should update its downloaded state as soon as a pack finishes downloading, so users see the result of what they just did.

The repository builds the market list by zipping the stored market entities with the set of downloaded collection ids. Zip pairs emissions one-to-one, so a new downloaded-ids emission that has no matching new market emission never reaches the list. The first pairing is also probably consumed while the stored market is still empty. After that, downloads change nothing on screen. Switching to combineLatest makes every emission from either source, including a fresh downloaded set, produce a recomputed list through StickerDownloadCombiner. A manual refresh after download would patch only one path, so I'd rather change the operator.

The test has to reproduce the real ordering. Today the mock market JSON comes back instantly, which can hide the bug. I'll add a one-second body delay so the empty stored market gets listed first, as it would over a real network. After the free pack is applied, the test should wait until the first list item's bound sticker reports isDownloaded.